The Diagnostic_Studies text is only sent when the gender spinner is at its second position. It should also be sent when the medical network spinner is at its second position. Separately, asking to load the saved page values while an earlier load is marked in progress does nothing, so the user's refresh is lost. Each request to load should actually fetch the values.

Right now the physician JSON fills Diagnostic_Studies from txtDiagnoOther only when sp_gender.getSelectedItemPosition() == 1, and sends an empty string otherwise. The form also needs that text when sp_medical_network is at position 1. So I widen the condition to an OR of the two checks and update the comment to match. Every other combination still sends an empty string.

In getValues, the isgetCalling flag guards the WAFORM_PAGE_FOUR_GET post. When the flag is already set, the else branch only clears it and returns. That call sends nothing, and only the next call goes through. The flag is reset only in onSuccess, so a failed or missing response leaves it set, and the user's next attempt is silently swallowed. The smallest fix is to clear the flag and then call getValues() again from that branch. The re-entry sees the flag clear, sets it and posts, so every call results in a request. The recursion is bounded at one level, because the re-entry always takes the sending path. This does mean a second request can go out while the first is still in flight, and both callbacks will then fill the fields; that still needs a look. A test should check that Diagnostic_Studies is filled when either spinner is at position 1 and empty otherwise. It should also check that two back-to-back getValues calls, with no success in between, each send a post.